Several public names in the paint drawing code are misspelled: getDishPaint, getBitmaPaint, quiteAction, getRefleshArea, the INSECT constants and mGetsture. There is also a confusing getModeA/setModeA pair that subclasses have to wrap as getMode/setMode. Callers have to copy these typos, which makes the code hard to read and search. The names should be spelled correctly, with the same behaviour everywhere.

ResourcePool lazily builds shared Paint objects. The dashed stroke paint is stored in mDishPaint and returned by getDishPaint. It is a hairline (stroke width 0), black, with a 4-on/4-off DashPathEffect at phase 1. The bitmap paint comes from getBitmaPaint. Both names are simple misspellings of "dash" and "bitmap". I am renaming the field and the accessors to mDashPaint, getDashPaint and getBitmapPaint. The lazy creation and every paint setting stay the same, so rendering should not change. I'm renaming rather than keeping the old methods as deprecated aliases. This looks like internal code, and two spellings of each accessor would only keep the confusion going.

Because these accessors are public, every caller must move with them. PaintServer uses both, in the cache draw and in the dashed selection rectangle. Other code may too, so I still need a project-wide search. I'm fixing the related typos in the same pass: PaintServer.quiteAction becomes quitAction, along with its callers in PaintView. PaintView's getRefleshArea becomes getRefreshArea, the INSECT constants in SymbolState and TextState become INSET, and ViewState's mGetsture becomes mGestureDetector. PaintView's getModeA/setModeA become getMode/setMode. The RichpadPaintEditor overrides that only forwarded to them are then redundant and go away; it probably still satisfies DataControl through the inherited methods, but that needs checking. No behaviour changes, so the main test is a clean compile. A simple check that getDashPaint returns the same cached instance with a STROKE style and a dash effect would also be worth having.